The LBS link manager reads its backup hosts, default (hardcoded) hosts, LBS URLs and the two version thresholds from fields that the overwall network config does not use. The config object now carries these as its own named lists and version numbers, and the sibling address config already reads hosts and ports that way. The manager needs to read the same config, so that the built-in config and any downloaded one actually decide which LBS addresses and URLs are tried, and when stored addresses win over configured ones.

Today, the URL getter, `getBackupAddresses` and `getDefaultAddresses` in the LBS link manager all go through `OverwallManager.getInstance().getConfig().getLbsConfig()`. They read `lbsUrls`, `backupThreshold`, `backupHosts`, `defaultThreshold` and `defaultHosts`. The network config behind that getter is built in `OverwallConfig`'s static block, and there it fills `zHostNames`, `zBackupIps`, `zIpUrls`, `hardcodeIps` and `zPorts`. `LbsAddressConfig` is moving to `zHostNames` and `zPorts` at the same time. So the manager is the one place still using names the config does not define, and it has to follow.

The mapping is direct. The URL list becomes `zIpUrls`. The backup host list becomes `zBackupIps`, and its version gate becomes `zBackupIpVersion`. The default host list becomes `hardcodeIps`, gated by `zHardcodeIpVersion`. I keep the logic exactly as it is. Stored addresses from `lbsStore` are returned only when the stored version is strictly greater than the configured one and the stored list is non-empty. Backup hosts still resolve on port 220, default hosts on `nextPort()`. An `UnknownHostException` still ends the loop, keeping whatever was added before it, as the comments describe. I considered adding a shim on the config with the old names. That would only leave two vocabularies for the same data, and the address config has already chosen the new one.

On edge cases, the URL getter null-checks `zIpUrls` before `addAll`, but the two host loops iterate `zBackupIps` and `hardcodeIps` with no null check. The built-in config sets both to empty lists, so the default path yields an empty result rather than failing. A downloaded config that omits either list could still throw. I'm not changing that here, but it is worth a look in whatever loads the downloaded config. I also need to confirm that `zBackupIpVersion` and `zHardcodeIpVersion` exist on the network config with numeric types that compare against the store's versions. The static block does not set them, so their defaults decide when stored addresses take over.

Beyond this file, I should search the project for any other reader of the old field names, such as stats, debug dumps or serialization of the LBS config. Those would need the same renaming, or they will break the build.

A test should install a config item whose network section has known `zBackupIps`, `hardcodeIps`, `zIpUrls` and version values. It should check that the URL list matches `zIpUrls`, and that backup addresses come back on port 220 in order. It should check that a stored version equal to the configured one still falls back to the configured hosts, while a greater one with a non-empty store returns the stored list. Finally, with the built-in config, both address methods should return empty lists.